The custom image pager widget refers to its pager adapter base class and its page-change listener interface by unclear short names (`ac`, `ViewPager.f`) rather than the support library's public API. It should build against the documented support library types and read clearly to anyone maintaining it.

Right now `CustomImageViewPager` imports `android.support.v4.view.ac`, extends it in `CustomImageViewPagerAdapter`, and has `CustomViewPagerPageChangeListener` implement `ViewPager.f`. These names are unclear. They probably don't resolve against the published support library, and nobody reading the file can tell what contract the two inner classes fulfil. From the overridden methods (`getCount`, `onPageScrolled` with position, offset and offset pixels) I can tell these are meant to be `PagerAdapter` and `ViewPager.OnPageChangeListener`. So the fix is to import and use those documented types directly. I don't want to keep the short names behind an alias or a local wrapper, because that would keep the confusion in place.

The method bodies and `@Override` annotations stay as they are. The compiler will then check that every required method is still present, such as `isViewFromObject` on the adapter and `onPageSelected` and `onPageScrollStateChanged` on the listener. Other files probably use the same unclear names and still need a look. A simple check is that the project builds, and that paging through images still triggers the listener callbacks.